The calendar cell model exposes its view visibility through a getter named `getAlpha`, and its mark drawable id is carried under the name `dayOfMonth`. Callers and tests reading these get the wrong idea of what the values mean. The accessor names and the factory code should say what the values are, visibility and mark resource, without changing any values or the stored widget data.

Today `CalendarRecord` stores a field called `alpha`, but the factory fills it with 0 for days inside the visible range and 4 for days outside it. Those are `View.VISIBLE` and `View.INVISIBLE`, and the data binding already assigns `getAlpha()` to `dayInfoVisibility`. In the same way, `dayOfMonth` holds a mark drawable id. The magic numbers 0, 4 and 86400000, and the raw `calendar.get(2/5/7)` calls, hide this intent.

I will rename the getter to `getVisibility` and the constructor parameters to `markRes` and `visibility`. In the factory I will use `View.VISIBLE`/`View.INVISIBLE` and `DateUtils` in place of the literals. I will keep the field names `alpha` and `dayOfMonth` as they are, because they are keys in the widget's stored JSON. Renaming them would probably break widget state that users have already saved, so I will add a comment on each field instead. The other callers need updating: the binding impl, the widget composable (which reads `recordDateModel.alpha`), and `CalendarTest`. The tests should keep pinning the same behaviour. In-month days are VISIBLE and out-of-month days are INVISIBLE, and every day is VISIBLE when the current month's records fill the range.